When the display surface is replaced while a VNC share is already being received, the new surface stays blank. Stopping the share ourselves also gets handled like an unexpected close by the sharer. Reattaching should show the picture again, and our own stop should be recognised as ours.

In the method that receives a surface, the code stores it in this.surface and calls startReceiveVideo(VncBean). That path returns early under some condition before calling startVncMP, probably when the video is already active, so the new surface never reaches VncViewMP and the picture is lost. I will hand the surface straight to VncViewMP.getInstance().setView whenever VncBean is non-null and isVideoActive(), before calling startReceiveVideo as now. I do not restart the player, because the stream is still running and only the view is gone. I still need to check whether a null surface can arrive here, since setView(null) would then detach the view.

On the stop path, setView(null) and stopVncMP() are followed by a close notification that looks the same as one caused by the far side. I will set the proactive field to true just before detaching and stopping, and to false right before startVncMP, so a new session does not inherit the previous stop's value. The notify handler probably reads proactive to tell the two cases apart; I need to confirm it does. Tests should cover reattaching a surface during active playback, and a local stop followed by a restart and then a remote close.